On devices running Android versions below 7.0, generated quiz questions show raw emotion keys in the question title instead of the readable emotion names. The title should always show the emotion names, whatever the Android version, so every user sees readable questions.

Right now QuestionGenerator parses the filled procedure into a JSONObject and builds a title string, tmp2, by swapping each key in QuestionConstants.EMOTION_NAMES for its name. It then writes that string back with result.replace("que_title", tmp2), but only when Build.VERSION.SDK_INT is at least N. That guard is there because Map.replace is a default method added in API 24. So on older devices the substitution is computed and then thrown away, and the title keeps the keys. The fix is to write the value with put. That call is available at every API level, and since "que_title" was just read from the object, put overwrites the same entry. I would not keep the version check or add a fallback branch, because put already covers every API level.

Once the check is gone, the android.os.Build import has no use, so I remove it along with the stale comments. One edge case: if "que_title" were missing, getString would return null and the replace call inside the loop would probably throw before the write, so put changes nothing there. A test should check that a title containing emotion keys comes out with the names substituted, with no dependence on the SDK level.